Colors are resolved from resource IDs in many views through several separate helpers, including ones named z21, ColorResolver and ColorUtils2. Some of these names say nothing about their purpose. The codebase should resolve colors through one standard, recognizable API everywhere, so it is easier to read and maintain.

In ChatMessageView, the message text turns white when the sender id matches profileManager.id and black otherwise. It gets that color through z21.getColor(context, id). The name z21 is unclear, and other files do the same job with ColorResolver.getColor or ColorUtils2.getColor. Each one takes a context and a color resource and probably returns the resolved color int, which is what ContextCompat.getColor from androidx.core already does. I'll switch every call site to ContextCompat rather than choose one of the in-house helpers as the standard. ContextCompat is the well-known library call, and it drops one layer of indirection. The catch is that I first need to check that each helper really just delegates to ContextCompat or Context.getColor, with no theming or night-mode handling that would change the resulting colors.

The branch logic stays as it is in every file. Only the resolver call and the imports change. Where a file imported ColorResolver or ColorUtils2 explicitly, that import has to go. Once nothing else references the helpers, they can probably be deleted, but I still need to search for any remaining callers first. For tests, rendering checks should confirm that a sender-owned message shows white text and any other message shows black. They should also confirm that the other views keep their existing colors.